The D5 test for the finished-visit detail screen opens `VisitedDetailActivity` directly, with extras built by hand to copy what the "shop visited" message (type 2) would pass. That means it never checks the real path a supervisor takes. A supervisor taps the bell on the home screen, sees the message in the list, and taps it. If the message list or its click handler stops passing visitId, shopId or date correctly, the test still passes. The test should reach the detail screen through that real path and check that the message row is shown as expected. The checks on the record and the scores stay as they are.

Right now the test logs in as the supervisor and throws away the returned activity. It then builds an Intent for `VisitedDetailActivity` with visitId 6, shopId 3002 and yesterday's date, and starts it with `Robolectric.buildActivity(...).setup()`. A comment says these extras copy what MessageActivity's "visit" handler builds. Nothing checks that claim. The hand-made extras and the real handler can drift apart, and the test would not notice.

I want the test to drive the real flow instead. `AppDriver.logIn` returns the `KomActivity`. I click its `iv_message` bell and use `AppDriver.follow` to reach the `MessageActivity` that gets started. The message list loads on its own schedule, so I wait with `AppDriver.idleUntil` until the adapter's `mItemList` holds 3 items. That count has to match the seeded data, so I should check the fixtures to confirm it. Before asking for a view holder I need a layout pass on the inner `RecyclerView`, which `AppDriver.layOut` does, because otherwise `findViewHolderForAdapterPosition(0)` can return null. I expect the type-2 message to be at position 0, which depends on how the list is sorted. I check that its `tv_lssue` text is `R.string.lssue` followed by "Overstock", so I know I have the right row and not just the first one. Then I click `rl_item` and follow to `VisitedDetailActivity`. A follow-based route is better than keeping the hand-built Intent and only checking the list separately. With the real route, the extras the detail screen reads come from the code that really produces them.

Other changes in this file: the `Intent` and `Robolectric` imports go away. I need imports for `View`, `RecyclerView`, `KomActivity` and `MessageActivity`. The class Javadoc should say the screen is opened from the home's bell. I am assuming that `iv_message`, `messageRecycler`, its `recyclerView` and the adapter's `mItemList` can be reached from the test package. That is worth checking, but I am not changing any production file for it.

After the click the assertions stay the same. The test waits until `tv_issue` shows "Overstock", checks that the action reads "Return the old stock", and checks the section score sums. Together these pin down that the message row leads to visit 6 of shop 3002 on yesterday's date. If the click passed a wrong visitId or date, the record loaded would not show the expected issue, and the test would fail.